Across the list fragments, the empty/error overlay is controlled by bare integers passed to `mEmptyLayout.setErrorType`, such as 4 to hide it and 2 to show loading. Readers must remember what each number means, which invites mistakes. These calls should state their intent by name, with no change in behaviour.

In `PaintItemFragment2`, the success path of the paintings callback calls `mEmptyLayout.setErrorType(4)` once the response has code 1 and non-null data. Nothing in the fragment says that 4 means "hide the overlay". The same literal 4 shows up in the success paths of many sibling `BaseListFragment2` subclasses, and `NewsFragment` also passes a bare 2 for the loading state. `EmptyLayout` probably already defines named constants for these states, `HIDE_LAYOUT` and `NETWORK_LOADING`. I need to check that `HIDE_LAYOUT` really equals 4, or the behaviour changes.

I'll swap the literal for `EmptyLayout.HIDE_LAYOUT` and add the `com.jalnorix.mengju.widget.EmptyLayout` import. I'm not adding a helper like a `hideEmpty()` method in the base class, so each fragment can be changed one line at a time and the work stays mechanical. The other fragments get the same treatment in the same pass. No logic changes here: lastId still advances only on a non-empty page. A test only needs to confirm that the overlay still hides after a successful load.